The second reading screen, which shows a text, plays its audio and translates selected words, still runs through a layer of project-local wrappers with unclear names. Images, colours, drawables, toasts, network calls and scrolling all go through that layer instead of the standard AndroidX, Retrofit and Picasso calls. Some field names are vague, and the Java listener classes cannot read the activity's state as plain fields. This makes the screen hard to read and easy to break. It should use the standard library APIs directly and expose its shared state in a form Java code can use.

Right now SecondActivity works through an indirection layer. Images load via ImageLoader.get() and its noFade property. Colours and drawables come from AppResources and AppResources.DrawableLoader, and toasts are built with ToastHelper.makeText. The service is obtained with retrofit.createService() followed by an unchecked cast to ApiService, and Call, Callback and Response are imported from an api package. The badge view is updated through a method called c. After each appended paragraph, and once more after the loop, the scroll view gets a runnable built from y1_2, g_2 or t1_2 with a number and the ScrollView. What those classes do is unclear from their names. Given the comment about scrolling to show the set text, they probably scroll the view to the bottom.

I want each of these to call the real API, because the rest of the project is moving the same way. HistoryActivity now extends BaseActivity, calls AudioHelper.init() and uses retrofit.create(ApiService::class.java) with enqueue. ActionClickListener2 uses ContextCompat.getDrawable and the real LinearLayoutManager methods. So here I switch to ContextCompat.getColor and getDrawable, Picasso.get() with noFade(), Toast.makeText, retrofit2's Call, Callback and Response, create(ApiService::class.java) without the cast, ImageBadgeView.setBadgeValue, and AudioHelper.init(). The Toast calls keep their gravity set to top and still call show(), so the look of the translation toast does not change.

For scrolling, I post a Kotlin lambda that calls fullScroll(View.FOCUS_DOWN), which needs an android.view.View import. I could keep three separate runnable classes for the three call sites. However, their differing numeric arguments give no readable meaning, and all three places want the same thing. Keeping post() instead of scrolling directly matters. The runnable has to run after the TextView has laid out the appended text, or the scroll would stop short of the new content.

The listener classes are Java and reach into this activity. I mark the shared state with @JvmField: the single-element counter array, position, playing, badgeCount, mainHandler, the three audio address strings, and WORD_PATTERN in the companion. This lets Java read them as fields instead of going through Kotlin getters, the same way ContactsAdapter2 is treated. I also rename flags to trackIndex and play to playButton so the names say what they hold. Because of these renames, every Java or Kotlin caller that touches flags, play or the old getters has to be updated. I still need to check MenuClickListener, ActionClickListener3 and the other listeners wired up in onCreate. I also need to confirm that AudioHelper now exposes init rather than initialize.

The behaviour of togglePlayback should stay as it is. When playing is true, it sets the play icon and clears the flag. Otherwise it sets the flag and the pause icon before preparing the player. The pause path still removes all handler callbacks and restores the play icon. Only the drawable source changes.

Tests should check the following. The scroll view ends at the bottom after the paragraphs are appended, including the red-highlighted one. A badgeValue extra other than 1 sets badgeCount and shows badgeValue minus one on the badge. The play button alternates between the play and pause drawables. The translation toast appears at the top. The Java listeners compile and read trackIndex, playing and badgeCount as fields.